Observers and the home fragment cast `homeFragment.binding` to `MainPageBinding` into throwaway numbered locals (`mainPageBinding`, `mainPageBinding2`, …) that are used once and then dropped. This clutters switch cases and loops, and makes simple tab selection or view removal harder to read. The code should read plainly, with the same behaviour: the same tab is selected for each category string, and the same views are removed or shown.

In `TabSelectionObserver`, each case of the switch on the category string ("movies", "series", "home", "plays", "shows") casts `homeFragment.binding` to `MainPageBinding`, stores it in its own numbered local, and then calls one `tabBar` select method on it. The locals do nothing except add a line and a name that means nothing, and their numbering doesn't even follow the case order. I'll cast inline at the call site, for example `((MainPageBinding) homeFragment.binding).tabBar.selectTabTwo()`. Each case keeps its current target, including "plays" going to `selectExtra`, and I'll keep the comment about that. One local above the switch is the other option the code suggests, but every case reads `binding` at the moment it is used, so casting inline keeps that timing exactly.

The same pattern shows up in `EpisodeListObserver`, `ItemListObserver`, `MultiTypeObserver` and `HomeFragment`, so I'll clean them up together. The null checks on `binding` and on `bottomButtons` stay exactly as they are. In the episode loop, the child count must still be read fresh on every pass, because removals shrink the layout. Since nothing should change in behaviour, a test only needs to check that each category string still selects the same tab and that the same views are still removed or shown.